After logging in through the Gai login screen, later screens still lack the user's real-name status, whether a pay password is set and whether a bank card is bound, so they show stale or wrong forms. Login should save these and make later screens refresh.

On a successful answer, GaiResultHandler saves the email, real name and session to the prefs, resets the login count and stores the login time. It never saves the three status flags that later screens read, so those screens see missing or old values. I will copy KEY_REAL_NAME_STATUS, KEY_PAY_PASSWORD_SET and KEY_BANK_BOUND from the answer map and set sessionState.needRefresh so dependent screens reload. If the answer lacks a key, the stored value is probably null, which is no worse than today.

The other login paths need the same treatment: LoginResultHandler, LoginHandler, and TestBackend.logIn, which should store what the real login stores. In LoginGaiActTest I will pin down that user 1 comes back with all three flags set to "1", checked as one concatenated "111", and that needRefresh is true. The existing checks on the user id, account, logged-in state and the redirect to LockSetupActivity stay as they are.